The notification setting page should use the shared base activity that the other settings screens are moving to. Its on/off switch must highlight the option the user picked. Today a save the server rejects by returning false counts as success: the cache is updated and the page reports completion. A rejected save should show an error through the common error display, so the screen never claims a change that did not happen.

Right now the page extends the BaseActivity in common.activity. enableNotification calls setRightSelected(notificationOffOption, notificationOnOption) and disableNotification calls setLeftSelected(notificationOffOption, notificationOnOption), so the off option is passed first. The unit settings page passes the left option first, as in setLeftSelected(kmOption, miOption), and I want this page to follow that same convention under the new base class. Here "on" is the left option and "off" the right one. Enabling becomes setLeftSelected(notificationOnOption, notificationOffOption) and disabling becomes setRightSelected with the same argument order. I still need to check the helper semantics in the new base class to confirm the highlight ends up on the intended option.

setNotificationEnabled ignores the boolean that settingsApi.setTlNotify returns. When it is false, I throw a RuntimeException carrying the shared "settings save failed" string. That reuses the existing catch, so UserSessionCache.setNotificationOn and onSaveComplete are skipped. showError now delegates to super.showError instead of handleException, matching the sibling pages that get the same edits. Tests should check that a false return leaves the cached notification flag unchanged, calls showError, and does not call onSaveComplete. They should also check which option is highlighted after enable and after disable.